The constructor parameter of PracticeSettingTopicDialog that controls whether back presses and outside taps dismiss the dialog is named `isCan`, which says nothing about its purpose. Give it a name that states what it governs so callers and readers understand it without digging in.

Right now PracticeSettingTopicDialog takes `mActivity`, `listener` and a Boolean `isCan`, and in onCreate it passes `isCan` to setCancelable. The comment above that call has to explain that a false value blocks back and outside-tap dismissal, leaving only the close icon or submit button. The name alone is meaningless, which is why that comment has to carry the explanation. I'm renaming the property to `canCancel` because it mirrors setCancelable directly. I considered `cancelable`, but `canCancel` reads as a yes/no answer at a call site.

Behaviour does not change. The same value reaches setCancelable. I'll update the comment so it refers to the new name. Because this is a `var` in the primary constructor, any caller using a named argument or reading the property would need updating, so I still need to check those. Positional calls keep compiling. No new test is needed beyond the project still building.